On the gratitude and vision screen, the gratitude and vision counts keep growing whenever the Firebase data changes, instead of matching what the user actually has. Opening a post from this screen also gives the post detail screen no mentor status for the poster.

In GratitudesAndVision I reset g_count and v_count once, before registering the listener. But addValueEventListener calls onDataChange again on every change under "GratitudeAndVision". Each call clears gratitudeList and visionList, yet the counters carry over and keep adding, so they drift upward. I could switch to a single-value listener, but I want live updates. So I will zero both counters inside onDataChange, next to the list clears. Every callback then rebuilds the counts from the current snapshot.

When a post is opened, the shared preferences get the post fields but not whether the poster is a mentor. PostDetail probably reads "is_mentor", and right now it may pick up a stale value left by an earlier screen. I will write isusr_mentor under that key with the other fields. I still need to check that isusr_mentor is set for the post being tapped. A test should fire onDataChange twice and check that the counts equal the number of matching items, not double that. It should also check that "is_mentor" holds the tapped post's value.